When some images in a batch fail to upload but the last callback to arrive is a success, the listener is still told the upload completed, with only part of the results. Completion should be reported only when every image in the batch uploaded successfully.

In the onSuccess callback, under a lock on OSSUtil.this, I increment number, which counts successes and failures together. When number reaches paths.size(), I delete the compressed images and call uploadListener.onUploadComplete(success). So whichever success happens to arrive last triggers completion, even if an earlier upload failed. The failure path probably reports the failure to the listener on its own, which means the caller can get both a failure and a "complete" carrying a partial list. That needs a look, along with what the failure path does when it is the last callback to arrive.

The fix is to still clean up at the end but report completion only when success.size() equals number. success only holds successful results, so the comparison is enough and I don't need a separate failed flag. Deleting the compress folder still happens whenever the last callback is a success, whatever the outcome. Tests should cover two cases. If every upload succeeds, onUploadComplete fires exactly once with all results. If one upload fails and a success arrives last, onUploadComplete does not fire.